Reading-progress code in the bookmark data access layer still opens its database through an older helper, while each database the app uses is getting its own dedicated helper class. Progress operations should go through the progress helper that belongs to that set. Users should see no change: marking an ayat read, clearing progress for an ayat or a whole surah, and listing progress by surah must keep working on the same stored data.

Four static methods in BookmarkDao touch reading progress: clearProgressForAyat, clearProgressForSurah, getProgressBySurah and updateReadDate. Each one builds a ProgressDbHelper in a try-with-resources block, typed as SQLiteOpenHelper, and calls getReadableDatabase on it. The clear methods empty read_date, and updateReadDate sets it. getProgressBySurah opens the database outside its inner try, so an open failure reaches the caller. I want the progress code to use ProgressTafsirHelper, to match the other per-database helpers that now exist (QuranDbHelper, BookmarkDbHelper, TafsirDatabaseHelper, UserPrefDbHelper). I only swap the constructor in each method. Because the variable stays typed as SQLiteOpenHelper, the method bodies, the read_date handling and the error paths in getProgressBySurah all stay exactly as they are. I considered folding the four opens into one shared accessor, but that would change how and where each method manages the helper's lifetime, which is more than this swap needs.

The main risk is the file name and version behind the new helper. If it does not open the same database file that ProgressDbHelper opened, existing progress could seem to disappear, and that still needs a check. I also need to search the project for any other users of ProgressDbHelper and decide whether the class goes away. A test should mark an ayat read, list progress by surah, then clear it by ayat and by surah, and confirm that data written before the switch still shows up.